The start test builds SplashActivity by hand, so it never checks that the app's launcher entry actually points at the splash screen. A broken or moved launcher declaration would slip through. The test should start the app the way the launcher does, from the package's launch intent.

Right now startEndsOnTheHomeMap saves the terms-accepted preference and then calls Robolectric.buildActivity(SplashActivity.class) with no intent. That covers the path from splash to MainActivity, but it assumes SplashActivity is the entry point. If the MAIN/LAUNCHER filter in the manifest were dropped or moved to another activity, the test would still pass.

I'll ask the package manager for getLaunchIntentForPackage on the app's own package. I'll assert that its component class name is SplashActivity, then build the activity with that intent, so the splash also gets the intent a real launch gives it. I'll pull RuntimeEnvironment.getApplication() into a local, since it is used three times now. One edge case: if no launcher activity were declared, the launch intent would probably come back null and the test would fail with a NullPointerException rather than a clear message. That still fails loudly, so I'll leave it. The rest of the test, waiting for MainActivity and checking that the splash is finishing, stays as it is.